In the crop screen, the flip and rotate buttons are wired to handlers whose names say something different from what the handlers do. The landscape-flip button calls a handler named as a reset. The portrait-flip button calls a generic "flip" handler. Each rotate button calls the handler named for the opposite direction. This makes the code hard to follow and easy to break. Each button should go to a handler whose name matches its action, and the behaviour users see must stay the same. The please-wait string lookup should also use the app's own resource class rather than a hard-coded package path.

Today `setupListeners` sends `btnFlipLandscape` to `onResetClick`, which calls `flipImageHorizontally`. `btnFlipPortrait` goes to `onFlipClick`, which calls `flipImageVertically`. `btnRotateRight` goes to `onRotateLeftClick`, which rotates by 90. `btnRotateLeft` goes to `onRotateRightClick`, which rotates by 270. So each button already does the right thing on screen, assuming 90 means clockwise. The problem is only the naming: someone reading `btnRotateRight → onRotateLeftClick` will either "fix" it and break the rotation, or distrust the rest of the file.

I could swap the bodies of the two rotate handlers and keep their names, but that moves the logic around for no gain. Instead I rename the handlers to say what they do: `onFlipHorizontalClick`, `onFlipVerticalClick`, `onRotateRightClick` for the 90-degree case and `onRotateLeftClick` for 270. Then each button points to the handler with the matching name. The rotate names are effectively exchanged, so I have to update the companion definitions and the listener wiring together. Otherwise the buttons would end up calling each other's handler and turn the wrong way. All of these handlers are private to the companion, so nothing outside the class should depend on the old names. A quick search for other references is still worth doing.

Separately, `cropImage` fetches `please_wait` through a fully qualified `com.garranor.curvetext.R`. I change it to plain `R.string.please_wait`. This only works if the `R` in scope for this file resolves to the app module's resources and that resource exists there. I need to check the package and imports before relying on it.

For verification, a UI test should pin the behaviour in place. The landscape-flip button should mirror the image horizontally and the portrait-flip button should mirror it vertically. Rotate-right should produce a 90-degree rotation and rotate-left a 270-degree one, exactly as before. The loading dialog should still show the please-wait text during cropping.